The payment interactor is written against reactive types and operators with unclear short names (f_2, i, e, and single-letter methods such as a and b), so it is hard to read or review. The rest of the domain layer is moving to standard RxJava 2 types, error classes are moving to a shared common package, and the PaymentService interface is being renamed. The interactor has to compile against all of this. Each method's behaviour, validation order, scheduling and user-facing messages should stay as they are. The one exception is the WeChat pay-parameter request, which should now send the amount due.

Every public method of PayInteractor returns an f_2 and builds its chain from overloaded one-letter calls. The type of the argument decides what each call means. A static f_2.a given a value wraps that value, and given a Throwable it produces an error. An instance .b given a scheduler moves the subscription, and given a Throwable-to-source function it resumes after an error. An instance .a given a function flat-maps, and given a scheduler switches where results are delivered. The scheduler factories have the same kind of unclear names. The code works, but a reader has to work out each call from its argument types, and that is the real problem.

I am rewriting the chains with the standard RxJava 2 types Observable, ObservableSource, Function, Schedulers.io() and AndroidSchedulers.mainThread(), and I am translating each call one for one. I am not restructuring anything, for example by folding the flatMap-to-just steps into map or by pulling out a shared scheduler transformer. Either could change when errors are raised or which thread handles them, and this change should be a straight translation. The operator order has to match exactly. In the captcha-sending path, onErrorResumeNext with ErrorMapper.map sits before subscribeOn. In the WeChat path, the inner client.pay chain switches to the main thread before its flatMap and its error fallback, and the comment there depends on that order. The outer observeOn stays in place as well. createPayPage keeps its plain just with no scheduler.

Several things around this class change at the same moment. ApiError and ErrorMapper now live in domain.common and no longer in domain.error. The PaymentService interface renames its methods, so I take the new names: isPaymentEnabled, getPayMethods, cancelPayment, refundPayment, confirmPayment, payWithWechat and getPayRecord. The method bodies stay the same. OrderSummary's factory becomes fromEntity. payApi.fetchPayParams should now receive payPage.getNeedPayMoney() and no longer getPayType(). That one is a real behaviour change. I still need to check the PayApi signature and PayPageBO to confirm the parameter type matches. The login, user and sale-order interactors go through the same migration, so the callers in the presenter layer probably need updating for the renamed methods too.

Some edge cases need care. Each guard has to keep both its order and its error type. An empty order number in getPayPage produces an InvalidParamException before any request is sent. In payWithWechat, the empty-orderNo check still runs before the WeChat-installed check. getPayRecord still uses TextUtils for its emptiness check, while the other methods use StringUtils. The guards that return ApiError keep their string resources, including the shared verify-code-empty message in both refundPayment and confirmPayment. I am updating the comment that names the sibling method. In isPaymentEnabled, only getIskey() == 1 counts as true. Any SDK failure in the WeChat path, cancellation included, still turns into the single ApiError("支付失败"). refundPayment still passes on the server's own message.

Because so many of the old calls are overloaded on argument type, the one mistake I most need to avoid is turning an error into a value. Every f_2.a(new …Exception/ApiError) becomes Observable.error, and every f_2.a(value) becomes Observable.just. I am checking each of these by hand. If one of them became just(exception), the code would fail to compile, because the exception does not match the declared item type.

Tests should pin down the following. Empty inputs produce the expected exception class and message, and the API is never called. The iskey flag maps 1 to true and other values to false. WeChat not being installed fails before fetchPayParams runs. fetchPayParams is called with the amount due. An SDK error comes out as the generic payment-failure ApiError. The captcha success path emits the fixed success string and throws away the server payload. createPayPage emits its input unchanged. If the tests swap in trampoline schedulers, the threading stays deterministic.